The CourseSlot field that holds a time slot's courses is named `cells`, but it is a list of CourseEntry objects, one per course sharing the slot. The name is misleading because a slot is itself rendered as a single cell, so code like `slot.cells.get(0)` reads as though a slot holds several visual cells. Rename the field so its name matches what it holds, and update every user: the cell view, the list activity for a slot, and the merging logic in the table. Behaviour must not change.

Today CourseSlot exposes a public `List<CourseEntry> cells`. The constructor seeds it with one CourseEntry, and `getCellCount()` returns its size. CourseTable's merge step folds overlapping same-day slots together with `sj.cells.addAll(si.cells)`. CourseCellView reads it in three places: it builds the hint text, joining entries with a full-width semicolon; it takes the background color from the first entry's course set; and in the single-entry click path it takes the course id from the first entry. CellCiListActivity feeds the list to its adapter and uses the tapped position for DetailCiActivity.

The problem is purely naming. A slot is one cell on screen, so calling its contents "cells" muddles the two ideas. "entries" matches the element type CourseEntry. Because the field is public and accessed directly, I have to rename it in every place that reads it, not only the declaration. I'll keep `getCellCount()` as it is, since its callers probably still need a look before touching it. Adding a getter instead is possible, but direct field access is the existing pattern, so a plain rename keeps the change small.

Nothing about the logic changes. The empty-list guards stay the same: the `size() > 0` checks in the view and the `size() <= 0` fallback to ct id 0 in the activity. A test should confirm identical results before and after: the hint text for multiple entries with their teacher and room options, the color taken from the first entry, and the merged entries after overlapping slots are combined. A full build will catch any reference to the old name that I miss.